The club tests check the wrong things and miss real bugs. Joins are confirmed through the chat SDK's joined-groups list, not through the server's membership records. Nothing checks that a club's QQ group survives picking a logo during creation. The current tests could not fail even though the gallery result shares a request code with the QQ edit. We need tests that follow each club flow end to end against the backend store. They should cover:

- a guest tapping join
- a join request approved by an admin
- a member quitting
- an admin saving only a notice
- dissolving a club

For each flow the test should check what the user sees on reopening.

Right now the guest-join test and the apply-to-join test both assert on `TIMGroupManager.getInstance().getJoinedGroups()`. That tells me what the chat SDK thinks, not whether a membership row exists on the server. The apply test then switches to a different user in club 1 to quit. The admin test edits the notice and the QQ together and approves a pending request in the middle. None of it proves that an application from user 4 actually reaches club 2's admin. None of it proves that saving one field leaves the others alone.

The create-club bug is concrete. In `CreateCheyouHui`, `chooseFile` starts the gallery with `RESULT_LOAD_IMAGE` = 1, which is also the QQ-number edit's request code. A picked image's intent therefore runs through the "value" switch and can clobber the QQ. I'm giving the gallery its own code, 111. In the test I enter "300003" for `ll_qq` before tapping the logo, and assert that the stored club's `qq` is "300003" after the picture is picked. I'm not reordering the test to set QQ after the logo, because that would hide exactly the collision I want caught.

For the guest case, I'll drop the SDK assertion and the `TIMGroupManager` import. Instead I'll count `clubMembers` before tapping `btn_jiaru`. I'll let async work run briefly with `AppRunner.idleUntil(() -> false, 300)`, then assert the count is unchanged. A login popup alone doesn't prove no request slipped out.

The apply test becomes the full round trip:
- User 4 applies to club 2 and sees "审核中".
- Reopening the detail still shows "审核中", which the old test never checked and which proves the pending state comes from the server.
- User 2, club 2's admin per the fixture data, goes through `rl_guanli` to the manager and `rl_new_friend`, and sees exactly one request.
  - The agree button is on adapter position 1, because the pull-to-refresh list probably adds a header at 0.
- After agreeing, I wait until the store has exactly one `THROUGH` member for club 2.
- User 4's reopened detail then shows "共2人" with the manage and join controls hidden.
- After quitting, a fresh detail shows the button visible with text "加入" and "共1人". A stale cached state would fail here.

The admin test narrows to removal, notice-only save, and dissolve. After deleting a member I finish the list and reopen it from the detail, so the single remaining row is shown to come from the backend and not only from the adapter. The manage screen opens blank, so saving just "本周六坝上集合" must leave `qq` at the seeded "100001". The detail must still show the introduction "北京越野爱好者的车友会" in `tv_introduce_2`. That is the real risk of a blank form: empty fields being sent as overwrites. If it fails, the manager's submit path needs a look, so that it sends only what was entered.

For dissolve, I keep the refresh-broadcast check. I then log user 3 in again and assert "京城越野会" is absent from every row of the club tab. I also assert that no `clubMembers` rows remain for club 1. I clear the next started activities first, so the login's navigation isn't confused with leftovers from the detail screen. The test names change to describe these flows. `ProfileTest` also changes alongside this work, but that is separate from the club flows.